The "Me" screen crashes when the profile reply names a field but gives no value for it. If portrait, nickname, occupation or signature appears in the reply as null, the screen fails with a null pointer error instead of showing the profile. Such a reply should be handled like an empty value. The default head image appears for a missing portrait, and the existing text stays in place for the other fields, so the screen opens reliably.

In updateInterface, each field is guarded by jsonMyInformation.contains on the raw reply text, and then information.portrait (or nickname, occupation, signature) is compared to "" with equals. The contains check only shows that the key name occurs somewhere in the string. A reply like "portrait":null passes that check, but the parsed bean field is null, so calling equals on it throws. That is the crash. Matching the key text can also hit the name inside some other value, which is one more reason the bean field needs its own check.

I'm adding an explicit null check on the field between the contains test and the equals call, in all four conditions. That way null joins absent and empty. For portrait, null falls into the existing else branch, which sets R.mipmap.no_head and removes "headimgPath" from the cache. For the other three, null leaves the previous text alone, and for nickname the "username" cache entry is not written. I could flip the comparison to "".equals(field), but an explicit null check is clearer and matches the updated comments. Tests should feed a reply with each field set to null and check there is no crash, the default head is shown, the cache entry is removed and the earlier text is kept. A non-empty value should still be applied as before.